The banner repository no longer fits the banner API it implements. The repository contract and the banner service's parameter names have changed, so this class fails to build. It also converts the response content through an unclear helper. Home banners should keep loading as before, with errors still returned as a failed Result.

Right now `BannerRepositoryImpl` overrides `getHomeBanner`. It calls `bannerService.fetchHomeBanner` with named arguments `appVersion`, `locationId` and `homeRevampEnabled`, and turns a non-null `content` into the mapper's input through `y_2.R1`. What that helper does is unclear, and it needs its own import. I expect the contract now declares `getBanners`, and the service takes `version`, `locationID` and `isGlobal`. So the override name and the argument labels both have to follow. Sibling repositories are being realigned the same way. I'll rename the override, relabel the arguments, and replace the helper with a plain `toList()`, which lets me drop the import.

The values passed stay the same: "1.9.4", the location id, and the `homeRevampEnabled` flag, which now goes into `isGlobal`. That label doesn't obviously mean the same thing, so I should confirm the service really expects this flag there. Null `content` must still reach `toBannerDataModels` as null. Any callers of the old method name need a look. Tests should cover three things: null content passes null to the mapper, non-null content is forwarded as a list in its original order, and a service or mapper exception comes back as a failed Result.